Builder code throughout the navigation event logging refers to the message a builder wraps through a field named `b_2`, which says nothing about what it holds and makes the copy-on-write pattern hard to follow. The wrapped message should be reachable under a clear, descriptive name everywhere it is used.

In this class's `b` method, the level value goes into the `at` request through `builder.b_2`. The built request then goes into the `qr` event through `eventBuilder.b_2`. Each write is preceded by the guard that calls `q()` when `b_2.m()` is false, which probably makes the held message mutable before it is written. The field is the message instance the builder currently holds, so I am renaming it `instance` on the builder base type. A second accessor alongside it would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the code will not compile. Beyond this file that includes the sibling classes `g`, `j`, `k`, `l` and `m`, and probably other builder users I still need to look through. Existing tests that cover the event and request contents, such as the level being stored in `d` with bit 0x40 set, should keep passing unchanged.